The app's Room databases are not fully wired up. The content recommendations database cannot even be opened, because its open delegate only throws NotImplementedError. The update-attempts database should get its DAO the same way as the other databases. Stored data must be reachable end to end, so that the stories service returns the recommendations saved in its database.

Today `UpdateAttemptsDatabase_Impl` builds its `_updateAttemptDao` lazily by calling `UpdateAttemptDao_Impl(this)` directly. I want DAO construction to go through the shared factory in `org.mozilla.fenix.utils`, `AutofillAttemptDaoLambda`. I pass it the database and the selector `1`, invoke it, and cast the result to `UpdateAttemptDao`. The name is unclear for something that yields an update-attempt DAO, and I should probably check what its other selector values produce. The `lazy` wrapper stays, so the DAO is still built once on first request and reused.

The cast is the edge case. If selector `1` does not produce an `UpdateAttemptDao`, the failure only appears as a ClassCastException on first DAO access, so I need to confirm that mapping in the factory. Alongside this, `ContentRecommendationsDatabase_Impl.createOpenDelegate` has to return `ContentRecommendationsDatabaseOpenDelegate(this)` instead of throwing. The new Robolectric test pins down the full path: write a `ContentRecommendationEntity` through `cleanAndUpdateContentRecommendations`, then read it back via `pocketStoriesService.getContentRecommendations()` and expect the same list.